PrePlannedWeekMutation and its sibling mutation classes (DismissChallenge, EditStatsInput, TrackViewedWorkoutById, RestartChallenge, EasyStart and others) do not build against the Apollo Kotlin 3 runtime. They import writer, adapter and operation types from the packages `b7` and `x6`, whose purpose is unclear. They also do not implement everything the Apollo `Mutation` interface requires. Each mutation should compile and run against the real Apollo API so that the pre-planned week upsert and its siblings can be sent and their responses decoded. Behaviour, names and the variable and response shapes must not change.

Today the file reaches its dependencies through short aliases: `g_2` for the JSON writer, `a_2` for the adapter, `z_2` and `c0_2` for the mutation and its data type, `o_2` for custom scalar adapters, and `d_2` for the adapter helper. These names come from `b7` and `x6`. The least disruptive fix is to keep those local aliases and point them at the matching Apollo types (`JsonWriter`, `Adapter`, `Mutation`, `Mutation.Data`, `CustomScalarAdapters`), with `d_2` going to `api.Adapters`. That way the class body, its KDoc and every signature stay as they are, and I avoid renaming identifiers across many similar files.

Apollo's `Mutation` also needs a root field. I want it to describe a `data` field of object type `Mutation`, built inline with `CompiledField.Builder` and `ObjectType.Builder`. The generated response and variables adapters are probably exposed through an `INSTANCE` field rather than as bare objects. So `serializeVariables` should call `PrePlannedWeekMutation_VariablesAdapter.INSTANCE.toJson`, and `adapter()` should wrap `PrePlannedWeekMutation_ResponseAdapter.Data.INSTANCE` in `d_2.c(..., false)`. I still need to confirm that the adapter classes in `com.weldador.adapter` really expose `INSTANCE`, and that `api.Adapters` provides `c`.

The same edit applies to every mutation class that uses these aliases. The other mutations in the package must change in the same way, or the build will still fail. A test should serialize a `PrePlannedWeekMutation` and check that the required `prePlannedWeekInput` variable is always written. It should also parse a sample response into a non-null list of `FullPlannedWeek` items, and check that the root field's name is `data`.